Several local names in PhotosFragment don't say what they hold. The flag on LoadFolderTask that picks which grid gets filled is called isConditionSatisfiede, which is misspelled and meaningless. The archive-name dialog is held in a one-letter variable b. Readers have to trace the code to understand either one. They should get descriptive names with no change in behaviour, matching similar cleanups elsewhere in the project.

LoadFolderTask takes a File and a boolean. The boolean is stored in a field, and after loading it decides which grid gets the adapter. When it is true, a PhotoMainAdapter is built and set on zipGrid. Otherwise the folder grid is filled. The comment already says "true fills the main grid, false the folder grid". The name isConditionSatisfiede says none of that. Since the true branch targets zipGrid, I'll call it zipList, which ties it to the grid it feeds. I'm keeping the boolean rather than swapping in an enum or two constructors. This is a rename only, and callers keep passing true or false positionally, so no call sites need to change.

In the dialog method, the AlertDialog from dialogBuilder.create() is named b. It is used for setting the transparent background and for show(), and then captured by two anonymous click listeners: cancel dismisses it, and create dismisses it only after starting CreateZipTask with a non-empty name. I'll rename it to dialog. It has to stay final because the listeners capture it. I need to check that no other local or field named dialog already exists in that scope, or the rename would shadow it or fail to compile. Behaviour is meant to stay identical. A quick check that the zip grid and folder grid still fill correctly, and that both dialog buttons dismiss as before, is enough.